When a teleport fails because the player can't afford it, the "general.money.failure.personal" message shows the cost as a raw number and never shows what the player has. It should show the cost in the usual money format and also the player's current balance. That way players see how short they are.

In Teleportation, when the economy integration's take call fails, the result is set to FAILURE_COST. The "general.money.failure.personal" message is then sent with only a "{cost}" placeholder, filled with String.valueOf(cost). That prints a raw double, which differs from other money messages such as the wild success text, which already go through NumberFormatter.format. The message gives no balance, so a template that mentions "{balance}" cannot be filled.

I'll format the cost with NumberFormatter and add a "{balance}" placeholder. Its value comes from integration.getBalance for the same player, formatted the same way. This is cheaper than checking the balance up front: the balance is read only after take has already refused, so the success path is unchanged. I should confirm the integration exposes getBalance. The message text in the language file probably needs "{balance}" added. A test should run a paid wild teleport with an empty account and expect the reply to contain "you have 0".